The free-online presenter still calls the speak-message, job and broadband/offline-queue processors under older method names, and it imports the list presenter base class from the photo package. The other presenters that share these processors are moving to one consolidated set of names, and the base class now lives in a general base package. This presenter needs to follow, or it will no longer compile against them. Its behaviour must stay the same: headline loading, first-page advert refresh, paged recommend loading, the Wi-Fi lookup by QR code, and cache release on destroy.

Today FreeOnlinePresenter extends BaseListPresenter from com.teltano.mvp.presenter.photo. It reaches the speak-message processor through getLatestMessage in latestMessageTask, loadMessages in the network load, and release in onDestroy. On page "0" it calls JobProcessor.refresh inside a try/catch that only prints the stack trace. The QR-code Wi-Fi lookup calls queryWifiRes on OfflineQueueProcessorAlt when CampusSettings.isSpecialProvince() is true, and on BroadbandApplyProcessor otherwise. Sibling presenters use different names for the same ideas. CampusHomePresenter has getFirstMessage and submitPendingJobs, and ChatPresenter has its own loadMessages and onChatClosed on CommunityProcessor. That spread is what the consolidation removes. The speak-message processor interface now declares loadRecommendInfos, getCurrentHeadline and clearCache, so the old calls here would no longer resolve.

I rename the calls only and leave the control flow as it is. I could wrap the old names in adapter methods so this presenter stays untouched. That would keep the very inconsistency the other presenters are dropping, and ShWifiBasePresenter and CampusHomePresenter already call getCurrentHeadline and loadRecommendInfos directly. I keep the six paging arguments to loadRecommendInfos in the same order: getPageIndex(), maxKey, lastMinKey, firstIndex, lastIndex, firstMinKey. The new signature types them as String, Long, Long, String, String, Long, so I need to check these fields against it. For the job processor, the first-page call becomes getTelecomAdvertCount, which matches what CampusHomePresenter now does on page "0". It stays inside the same try/catch, so a failure there still lets the message load go ahead. In the Wi-Fi lookup, both branches switch to getTelecomWifiByQrCode, so the special-province split behaves as before.

Edge cases stay as they were. getCurrentHeadline can return null, and the existing null check still skips building a CacheSpeakMessage. A missing Wi-Fi response still leaves the result null, and startCountdown treats that as its 30 minute default. clearCache still runs before super.onDestroy. Beyond this file, the base-class import changes to com.teltano.mvp.presenter.base. The processor classes appear to have moved from mvp.api to mvp.model in ShWifiBasePresenter, so this file's processor imports probably need the same move; I'll check them. OfflineQueueProcessorAlt and BroadbandApplyProcessor both need to expose getTelecomWifiByQrCode.

A test should pin down four things. Page "0" triggers the advert-count call and later pages do not. The paging values reach loadRecommendInfos in the same order. A null headline produces no cached message. The special-province flag picks OfflineQueueProcessorAlt, and otherwise BroadbandApplyProcessor is used, both with the same qrCodeId. It should also confirm that onDestroy clears the processor cache.